The EventStore interface declares its methods with the opaque types p_2 and pd.i_2, so nobody can tell what a context or an event is. The signatures should take the datatransport runtime's transport context and internal event types, so the interface is readable and fits the rest of the scheduling code.

Right now EventStore imports pd.p_2 and refers to pd.i_2 inline. Every method that takes or returns a context uses p_2: loadEvents, loadContexts, store, getNextTime, hasPending and setNextTime. The purpose of these names is unclear, but from how they are used, p_2 is probably the transport context and i_2 the event being persisted. PersistedEvent has no import at all, so it has to resolve to something in the eventstore package. I'll point these signatures at TransportContext and EventInternal from com.google.android.datatransport.runtime. I'll also import PersistedEvent explicitly from the runtime's scheduling.persistence package. Method names, purge, markFailed and the Closeable contract all stay the same.

Changing an interface this way breaks every implementer and caller. Any store implementation and every scheduler that passes p_2 or i_2 values needs updating to the new types. I still need to check whether a local PersistedEvent in this package clashes with the imported one. A compile of the implementations is the main check. A test should store an EventInternal under a TransportContext and then confirm that loadEvents and loadContexts return it for that same context.